Two things on the main screen are broken. First, on first launch the app asks the reader to pick a gender so the bookshelf can suggest suitable books. The choice made in that dialog is ignored, and the list is loaded from a stored value instead of what the user just picked. Second, the sync action does nothing for a logged-in user. It only reacts when nobody is logged in, by asking them to log in. Sync should send the local bookshelf to the server and replace it with the server's copy. It should show progress while it runs, refresh the shelf when it succeeds, and tell the user whether it worked.

The first-launch gender dialog has a positive-button callback. That callback asks the first fragment of the adapter, a GeneralListFragment, to initBook with an "?isMale=" query. The query is built from gender_selected_on_first_in, not from the dialog itself. That field is probably set somewhere else, or left at its default, so the dialog's current selection never reaches the request. The callback already receives the MaterialDialog, so the smallest fix is to read materialDialog.getSelectedIndex() and compare it to 0. That removes the dependency on the field being up to date when the button is pressed.

The sync method checks Tools.getLoginResponse. When the result is null it shows a toast and calls super.login(). When a user is logged in nothing happens, so the feature is missing its real path. The project already runs network work through LocalBookThread. It takes a listener, a flag that appears to control the LoadingDialog, and a parameter map. Results come back via Tools.sendHandler to a Handler on the main thread. I will follow that pattern instead of writing a raw thread or an AsyncTask, so the loading dialog and threading match the other screens.

The parameters are the Constants.BOOKS_SYNC url, the user's auth token, and the local shelf serialized with Gson from Tools.getBookCollects. In the background, BaseService.postResult sends the request. When the code is 200, I parse result.getResult() as a list of BookCollect using a TypeToken and save it with Tools.saveBookCollects. This means the server's merged list replaces the local one. On any other code the local shelf stays untouched. The handler cancels the LoadingDialog carried in msg.obj. On success it broadcasts a "refresh" intent, which the shelf fragment probably listens for, so the list redraws without a restart. In both cases it toasts "同步成功" or the existing error_title string. I need Gson, TypeToken, HashMap and the new service and value imports.

Some edge cases need a look. postResult may return null or throw when there is no network, and whether LocalBookThread guards against that needs checking. Otherwise result.getCode() could crash the background thread and leave the dialog spinning. An empty server list would clear the shelf, which is right if the server is the source of truth. Also, the success path writes to storage before the broadcast goes out, so the refresh reads the new data.

Tests can run the activity under Robolectric against a stubbed server. For the gender dialog, picking the second item should make the shelf request use isMale=false, and picking the first should use isMale=true. For sync, a logged-in sync should post the saved shelf and save the returned list. It should then show the success toast, fire the refresh broadcast, and dismiss the loading dialog. A failing response should leave the stored shelf unchanged and show the error text. A logged-out sync should still prompt login.